The page-finished handler in the web view client and the messaging tests reach into FirebaseMessaging through cryptic single-letter members such as l, f and h_2. Readers cannot tell what these are. They should use descriptive names so the token-fetch flow is understandable and maintainable.

When a page finishes loading, the client hides the splash, shows the web view and reads the static FirebaseMessaging.l into a variable typed MessagingStore. It then gets the messaging instance under a class lock and runs a TaskRunnable on messaging.f. A CompletionListener on the resulting task later writes the token into localStorage. None of these names say what they hold. My plan is to rename the members themselves rather than wrap them in accessors here: the static store field becomes store, typed as Store; the executor f becomes initExecutor; and in the tests h_2 becomes topicsSubscriberTask and c5.c_2 becomes NotificationParams.

These are pure renames, so behaviour must stay identical: the same executor, the same task, the same listener id 14 and the same script strings. Every other reference to the old names in FirebaseMessaging and its callers still needs a check so nothing breaks. PageEventsTest should keep asserting that the evaluated fcm_token script matches store.getToken(). PushTest should keep checking notification params and topic subscriptions under the new names.